The lookup methods in MediaDao no longer build. findFileNameByDeviceTypes casts its delegate to a file-name DAO type under the data package and reads a `db` field from it. The playback-event and file queries also read `db` from their DAOs. Those DAOs now live as Room-backed implementations whose database handle has a different name, so each of these three queries references a type or member that does not match. The queries should once more run against the real DAO implementations and their databases, and their results should stay the same: same SQL, same bindings, same column mapping.

MediaDao hand-writes several Room-style queries. Each one builds a statement, calls assertNotSuspendingTransaction on a DAO's database, and runs DBUtil.query against it. findFileNameByDeviceTypes casts `delegate` to com.garlano.mytunerlib.data.FileNameDao and reaches into `fileNameDao.db`. The other two queries reach into `playbackEventDao.db` and `fileDao.db`. The Room DAOs have moved under a shared base class in another file. In that base, each DAO overrides the statements its table has. So the concrete DAO types and their database fields are what these queries have to match now.

The file-name DAO is now com.garlano.mytunerlib.database2.FileNameDaoImpl, and its database field is `database`. The playback-event DAO also exposes `database`. The file DAO exposes `__db`. I'll change the cast and the field names to match, one by one. The field names are not uniform across the DAOs, so I need to check each DAO's declaration before writing the access. A single rename applied everywhere would be wrong. I'll also check that these fields are reachable from MediaDao, since it reads them directly.

I could route these queries through the new open methods on the base instead of touching database fields. That would mean adding new query methods to the DAOs, though, and the base's defaults give nothing for a table that lacks a statement. That would silently empty these lookups if an override were missing. Keeping the direct query on the DAO's own database leaves the SQL, the bound arguments and the cursor column indices exactly as they are now. The trailing bindLong of 0 after the device-type list also stays.

The cast is a risk: if `delegate` is not a FileNameDaoImpl at runtime, findFileNameByDeviceTypes throws. So I probably need to confirm where `delegate` is assigned. A test should run findFileNameByDeviceTypes over an in-memory database with an empty list, one type and several types. It should also run the playback-event and file lookups with a null and a non-null parameter. In each case it should check that the rows map to the expected fields and that no cast or missing-field error occurs.